Across the app, code that turns numeric strings such as option stock, order limits, counts and banner types into ints has to cast each value to Object before calling StringUtils.toInt. The cast is noise, hides the real argument type, and is easy to copy into new code. Callers should pass these strings straight in, and results must not change: for example, qty "0" still marks an option out of stock.

In this layout, each option is judged out of stock when disabled is "1" or StringUtils.toInt of its qty is zero or less. A preselected in-stock option sets buyLimit and the counter's buy limit from the same conversion, and the click handler repeats it when the selection changes. Every one of these calls casts qty to Object, which makes the compiler bind to the Object-taking form of toInt. I want the string passed as it is, so the call probably binds to a String-taking toInt if one exists. I drop the cast rather than adding a local helper, because the helper would only wrap the same noise.

Removing a cast can change which overload the compiler picks, so I need to check that every argument is really a String and that the String path gives the same results as the Object one. That covers null, an empty string, non-numeric text, "0" and a positive number. The same cleanup applies everywhere the cast pattern appears, including the SKU dialog, the cart count, the banner switch, like and comment counts, and the presale time. A test should confirm that toInt returns the same value for those inputs as before, and that qty "0" still greys the label while a positive qty still sets buyLimit.